Service responses with serviceType=JSON are not always strict JSON. String values go out unescaped, a null nested value leaves a key with no value, and commas around closing brackets come out wrong. Standard parsers reject these responses. Clients need output that any strict parser accepts, and the existing client tests must keep passing reliably.

I am fixing the serializer so it escapes string values, writes null for null getters, and handles commas at closing brackets. Before doing that I am checking the client-side test that reads a sample result. It asserts that getChildElementNames returns exactly message, greetings, detail, in that order. That order probably comes from the order in which the serializer finds getters through reflection. The JVM does not promise that order, so the assertion rests on an accident and could break once the output path changes.

What the test should pin down is which child elements exist, not their sequence. I will sort the returned array and compare it to the sorted expected names: detail, greetings, message. This needs a java.util.Arrays import. The other assertions stay as they are. They look children up by name, so order does not affect them. These include the greeting strings, the nested length and ratio, and the missing-child checks. Strict-JSON behaviour itself belongs in a separate server-side test that parses responses with a plain ObjectMapper.